Operator types are hard-coded integers (3 for ";", 13 for "=", and others) in ConstraintNet, the parser actions, BinaryOperator and IntervalDomain. These magic numbers have to match the parser's token numbering by hand. If the grammar is regenerated, they can silently drift and make constraints evaluate wrongly. The codes should come from one authoritative source.

ConstraintNet.addConstraint joins every constraint after the first into the subproblem as a BinaryOperator with type 3 and name ";". The parser actions use literals 13 through 18 for the comparisons. BinaryOperator.satisfiable and IntervalDomain.narrow switch on those same literals. Nothing ties them together, and a comment in the parser actions even warns to keep them "in step". The generated sym class already holds each token's number: SEMI, EQUAL, NOT_EQUAL, GREATER, LOWER, GREATER_EQUAL, LOWER_EQUAL, PLUS. So I reference those constants instead of adding a separate enum. That would just repeat the numbering a second time.

In this file I import yacs.parser.sym, pass sym.SEMI and update the Javadoc to match. The sym fields need to be compile-time constants, or the switch cases elsewhere won't compile. Probably they are, because CUP emits static final ints. DomainTest loops from NOT_EQUAL to LOWER_EQUAL. That assumes the comparison tokens are numbered contiguously, and the test should fail if a future grammar breaks that ordering. The test should also keep checking that SEMI and PLUS are refused by narrow.